The session manager now exposes its state as Kotlin properties instead of getter and setter methods. Its appointment timestamp is also stored as a Double. Several use cases and view models still call the old accessors or assign a Long, so the project does not compile. Update these callers to match.

In AcceptTermsAndConditionsUseCase the session transaction already assigns most fields as properties, such as policyId, userAvatar and refreshToken. The jwt is still set through setJwt, though. The fetched appointment timestamp from the login response is assigned straight to fetchedAppointmentTimestamp. The session manager's API has changed to property-style access, and that timestamp is now a Double. So both statements fail to compile. I make jwt a plain assignment and convert the timestamp with toDouble().

The same mechanical update applies elsewhere. In SubmitOtpUseCase I replace get/set calls with properties and swap the j$ Optional import for java.util.Optional. ExternalLoginUseCase needs toDouble on both timestamp writes, including the 0L fallback. The group-update use cases, EditAssigneeViewModel and VersionCheckUseCase also need updating, along with dispatchersProvider.default. In AppointmentCallViewModel, getMyUserId and getAppointmentDetail become properties, so their callers need a look too. Behavior should not change. Converting a Long to Double loses precision only for very large values, which is probably fine for epoch timestamps. A test should check that the stored timestamp equals the response value and that a null queue enforcement type leaves the existing value alone.